The demo-screen test also drives the thank-you screen: it checks that the bottom bar is hidden and that pressing back goes home with the back stack cleared. The thank-you screen should no longer be covered or described among the info screens reached from the signed-in home screen. The demo test should check only that the demo screen opens. Its name and the class description should say exactly what is covered.

Today `demoScreenOpensAndThankYouBackGoesHome` does two jobs. It launches `VolkswagenDemoActvity` from `AppRunner.signedInHome()`, then checks that the title reads "Home" and that `R.id.container` is shown. After that it launches `ThankYouActivity`, casts it to `BaseNavigationActivity`, and expects `bottomRecyclerView` to be `View.GONE`. It calls `onBackPressed()` and expects the next started activity to be `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and the screen to be finishing. Because of that second half, the demo check is tied to thank-you behaviour that this suite should no longer pin down.

I could move the thank-you checks into a test of their own. But the goal is to stop covering that screen here, so I will delete them. I will rename the test to `demoScreenOpens` and keep only the title and container assertions. The class Javadoc also lists "the demo and thank-you screens", so it becomes "colours and the demo screen". Afterwards I need to check which imports are now unused, likely `ThankYouActivity`, `LandingActivity`, `BaseNavigationActivity`, `View` and `Shadows`, and keep any that other tests in the class still use. The remaining test should pin only that the demo screen opens with the "Home" title and a visible container.